FileInstaller in the backup package still logs through the old Logger2 class in com.velronia.logging. Other modules are moving to the shared commons logging facility, and this class should do the same. The goal is one consistent logging entry point, with levels and messages unchanged.

FileInstaller imports Logger2 and calls Logger2.log in two places. One is when a file operation's apply throws IOException; it logs at level 40000 with the target's absolute path and the exception message. The other is inside the entry loop after installEntry; it logs at level 10000 with the entry's directory. Other classes, such as ConfigSettings, FileWatcher and AttachmentHandler, are switching to LoggingFW in com.velronia.commons.util.logging. If this class stays on Logger2, it keeps a dependency on the old package.

The simplest move is to change the import and replace each call with LoggingFW.log, keeping the same (level, source, message) arguments. I should not add a wrapper or change levels, because these classes use the same call shape. Message building, including the StringDecoder.decode pieces, stays the same. I still need to check that LoggingFW.log accepts an int level, an Object and a String the way Logger2 did. Any test should check that both messages still come out at 40000 and 10000.